Preference file and key names such as "settings", "router_mode", "float_window", "version" and the device keys are typed out as string literals wherever they are read or written. If one copy drifts, a value silently stops being found. The names should be defined once and used everywhere.

Right now BaseFragment.isRouterMode reads the "router_mode" boolean from the "settings" file, defaulting to true. RouterSettingFragment reads the same pair, and LoginFragment writes it after a successful login. The float-window flag, the guide version and the device uid/name/ip fields follow the same pattern, each spelled out as a literal at every call site. A typo in any one copy would leave a reader on a different key than the writer, with nothing flagging it. I'll move these names into Constants in the common package and have every caller refer to them. I'll keep the values exactly as they are now so existing stored preferences still resolve.

I'm choosing shared constants rather than typed accessors on PreferenceHelper because that keeps the change mechanical and behavior-neutral. The defaults stay as they are: true for router mode, false for the float window, and empty strings for version and device fields. Each touched file needs the Constants import. A test should confirm that values written under the old literal names are still read back through the constants, for example that router mode written by LoginFragment is seen by isRouterMode. I should also check for any remaining literal uses elsewhere in the project.